When an Event_CusApply record is loaded from the database, its registration and modification dates lose their time of day and come back as date only. These values should keep the full date and time. Also, a failure while closing the statement should not stop the connection from being closed.

The row-mapping code reads REGDATE and MODIFYDATE with rs.getDate. For a timestamp column, that gives a java.sql.Date, which drops the hours, minutes and seconds. Anything that shows or compares these audit dates then sees midnight. Using rs.getTimestamp keeps the whole value. Timestamp extends java.util.Date, so the setters probably take it without a signature change, but I still need to confirm the setter parameter types. Null columns still map to null either way.

In the finally block, stmt.close() and conn.close() share one try. If closing the statement throws, the jump to the catch skips the connection close and leaks the connection. I'll give the statement close its own try with an empty catch and put the connection close in a separate try after it. Tests should check that a stored time of day survives a read, and that conn.close() still runs when stmt.close() throws.